PerformanceDataResponse sets its operation-success result from bare integer literals (36, 37, 1). This is hard to read and easy to get out of step with the shared result codes used elsewhere in the message package. The mapping should use the shared named codes, with no change in behaviour.

When PerformanceDataResponse parses the operation-success node, it compares the trimmed text to the successful, failed and cancelled node values. It then stores 36, 37 or 1 in myOperationSuccess. Nothing in this class says what those numbers mean. The sibling messages (FileLoadPrepare, FileLoadCompleted, Ack, AlarmStatusReply) are moving to the SUCCESSFUL, FAILED and similar names for the same codes, so I want this class to follow them. A local set of private constants would just repeat the numbers again, so I'm not doing that.

The 36 and 37 cases line up with SUCCESSFUL and FAILED in those other files. For the cancelled case I plan to use CANCEL, and I still need to check that it resolves to 1 in the inherited or shared constants. Otherwise callers comparing against the old value break. Text that matches none of the three values should keep whatever myOperationSuccess held before. A test should parse each of the three node values and check the stored integers stay 36, 37 and 1.